The home tab shows nothing but a plain list of live category names as text. It should work like a real home screen. Live categories should appear as selectable chips. A "continue watching" row should list movies the user has started but not finished. Each movie category should get its own row of cards that show progress and open the movie's details. Without this, the home tab is mostly useless.

Today HomeTabContent collects homeState, and on the "home" tab it casts it to HomeLoaded and maps the items to their categoryName strings. Those strings go into the same plain Text loop used for live, movies and series. So the home tab gets no interaction, no progress and no movie rows at all. I want to drop the "home" branch from the `items` when-expression. Instead, when the tab is "home", I'll call a dedicated HomeSections composable that owns homeState, vodMovies and vodMoviesByGenre. With that move, the homeState collection and the HomeLoaded import in this file become unused and can go. I'm keeping the other tabs' text lists as they are rather than building richer widgets inline here. That keeps this composable a thin tab switcher.

I still need to check how the when-expression handles "home" once that branch is gone. I expect it to fall to whatever default the other branches leave, and that default should yield no stray text. The continue-watching row should include only progress entries that are not completed and have a position above zero. A test should pin that down. It should also confirm that the home tab no longer prints raw category names, and that the settings tab still shows its banner and account card.